The game player's ad container composable is part of the public API, though only the game container inside the module uses it. Its parameter names also differ from those of the ad composable it wraps. It should be internal, and the parameter names should agree across the ad and game container call sites.

Right now GameAdContainer is a public composable taking stateKey, gameConfig, adType and onEvent. Inside, GameAdPlayer calls GameAd and passes the config under the name config. The ad composable's parameter is now gameConfig, so that call site has to follow. GameContainer still calls GameAdContainer with the old names adInstanceKey, config and onGameAdEvent. It has to switch to stateKey, gameConfig and onEvent. The calls to GameWebView, CompletedGame and RewardedGameAd there also need their new argument names.

Making GameAdContainer internal is the cleaner choice. The only caller is GameContainer, which is already internal. Leaving the function public would leak an implementation detail that hosts have no use for. A separate public wrapper only makes sense if something outside the module needs the ad container, and that still needs a check. The risk is compile-time only. Nothing should change at runtime. A test should confirm that the preroll still completes and is reported through onEvent.